The duration shown between a start and an end time is wrong whenever the two times fall on different sides of noon. For example, "11:30 AM" to "01:00 PM" should read "(1h 30m)" but does not. Durations shown to users must honour the AM/PM marker, whatever the server's default locale is.

Today `getTimeDifference` splits each time on spaces, keeps only the first token and parses it with "HH:mm". The AM/PM marker is simply dropped. "01:00 PM" becomes 01:00 on a 24-hour clock, so going from 11:30 AM to 1:00 PM yields a negative difference instead of 1h 30m. The modulo handling keeps a negative difference negative, so it does not hide this. "12:xx AM" is also misread as noon rather than midnight. I could keep the split and add 12 hours by hand when the second token is "PM", but that duplicates what the formatter already does and gets the 12 o'clock cases wrong easily. Parsing the full string with "hh:mm a" handles both properly.

The marker text is locale-dependent, so I pin the formatter to `Locale.ENGLISH`. Otherwise "AM"/"PM" may fail to parse on a server with another default locale. Input without a marker will now fail to parse, so I still need to check how the existing catch reacts and whether every caller passes 12-hour strings. Tests should cover "10:15 AM" to "11:45 AM" giving "(1h 30m)", "11:30 AM" to "01:00 PM" giving "(1h 30m)", a 12 AM/12 PM boundary case, and equal times giving "()". The doc comment also needs updating to describe the new input form.